When a worker is picked from the polling handover screen, the selection flow through organization, team/department and member screens loses track of where it started. The pick never returns to the handover screen. The chosen worker's ids and names should go back to that screen.

Right now HF_ChooseOrganizationActivity starts either HF_ChooseMemberActivity or HF_ChooseTeamOrDepartmentActivity. It passes organizationId and organizationNameShort, plus assignType on the team/department branch. The final screen cannot tell which flow opened the picker, so it cannot send the result back to PollingChangeWorkerActivity. That screen reads the pick from the intent that reopens it. It does not listen for the event that HF_ChooseTeamOrDepartmentActivity posts.

I will carry the caller's "from" extra forward at each hop, copying it from getIntent() on both branches here and in HF_ChooseMemberActivity. At the end, HF_ChooseTeamOrDepartmentActivity checks it and routes through ARouter with idstr and nameStr. I prefer threading the string through to inventing a separate result mechanism, because the rest of the chain already passes data as extras. When "from" is absent, the forwarded value is null. The existing event path should stay unchanged then, but that still needs a look. Whatever screen opens this one first has to set "from". A test should pin that a pick started from the handover screen reaches it with both fields, on both branches.